Several test classes each carry their own copy of the same plumbing: a helper that sends a request through the SDK's connection and waits for the reply, a helper that signs a player up and stores the session, and in the billing tests a loop that waits for the Play sheet and pays on it. The copies have drifted. Some store the refresh token and username and some don't, and some write prefs while others only fill the user model. I want one shared set of steps that every test uses, so a change to how sessions are set up is made once and behaves the same everywhere.

Right now the floating-button test steps class has its own `send`. It reads the access token from the SDK prefs, builds a `Reply`, calls `VLPlayConnection.sendRequestWithOptions` with a "Bearer " header or an empty one, and waits with `Await.until` for `reply.done`. It also has a `signUp` that posts to "/api/v1/signup" with a fixed password. That `signUp` writes the access token, refresh token, account id and username into prefs, and copies them into `VLPlaySDKManager.userModel` when `inMemory` is set. The API connection test, the billing helper test and the payment bridge test each repeat some of this, and the API connection test stores a different subset of the session from the other two. That drift is the actual problem. A test can pass or fail depending on which copy set it up.

I'm moving the request-and-wait step and the sign-up step into one shared class under testsupport. Each test keeps its own thin wrapper only where it adds something. Here `send` still works out the bearer header from the stored token, because every floating-button, help-centre and support step relies on that. It just delegates the call itself, which lets the `VLPlayConnection` and `Await` imports go. I'm dropping `signUp` from this class rather than keeping a forwarding stub. The shared version takes the password explicitly and returns something carrying `accountId`, so the old string-returning signature would only hide that.

The awkward edge is the `inMemory` flag. The old helper could store a session in prefs only and leave the user model empty, and some test probably uses that to check that the SDK restores a session from storage. The shared sign-up evidently fills the user model, because the billing tests read the token back from `userModel`. So every former caller that passed false still needs a look. Such a caller either needs a prefs-only path or has to clear the in-memory model afterwards. I shouldn't assume the shared helper writes prefs either, until I've checked that it writes all four keys the old one did.

The payment tests' sheet-paying loop and the history lookup move to a shared Play Store helper. That is the same kind of change for the same reason. For tests, the existing suites are the check. The floating-button, support, refresh-retry and purchase flows should behave exactly as before, and in particular an authenticated `send` should still carry the stored token.